On Android 6.0 and newer, phone number verification misbehaves on a device where the phone-state permission has not been granted yet. When the permission prompt appears, the verification flow keeps running instead of waiting for the user's answer. If the user then grants it, nothing is sent and the user has to tap verify again. Each verify attempt also leaves behind network machinery that is never shut down, even after the screen closes. Verification should wait for the permission, continue on its own once it is granted, and clean up when the screen goes away.

Right now, when the SDK is 23 or higher and READ_PHONE_STATE isn't granted, the verify path calls requestReadPhoneStatePermission() and then falls through. The rest of the method runs without the phone-state data that doPermissionGrantedStuffs() would have put into Auth. In onRequestPermissionsResult, a grant only calls doPermissionGrantedStuffs() and throws its result away, so no request goes out. The sending code also builds a fresh RequestQueue with Volley.newRequestQueue(ctx) as a local on every attempt. Each of those queues starts its own worker threads, and nothing ever stops them.

I'll put braces on the permission-missing branch and return right after asking, so nothing runs until the user answers. On grant, the callback calls callVerifyNumber() again. That re-enters the same flow, and now the permission check passes and Auth comes from doPermissionGrantedStuffs(), instead of duplicating the send logic inside the callback. I should confirm that callVerifyNumber() is the entry point that holds this check, and that re-entering it is harmless, since it hides the keyboard and starts the progress dialog. Denial still only shows the Toast.

For the queue, I'll move it to a field, mRequestQueue, create it lazily only when it's null, and stop it in onDestroy() before calling super. This is better than stopping a local queue after each response, because every attempt reuses one queue. Things to test on API 23+: a first run with the permission missing sends no request until the permission is granted, and then sends exactly one. Repeated taps on verify should share a single queue, and leaving the activity should stop it without crashing when no request was ever made.